The database helper that our DAOs share is reached through several accessor names. In this DAO it is two opaque single-letter methods, `h()` and `i()`, and nothing at the call site says which one gives a readable handle and which gives a writable one. Other DAOs use `getWritableDatabase`, `getReadableDatabase`, `getReadableDb` or `getWritableDb`. This makes the code hard to read and review, and easy to get wrong when someone adds a query. Every DAO should ask for its read or write handle through one clearly named pair of accessors, with no change in behaviour.

Right now every method in this message-file DAO asks `database` for a handle. The lookups (`exist`, `listUnsynced`, `listByConversation`, the keyword search, `findByMsgId`) call `h()`. Everything that mutates the table calls `i()`: `insertMessage`, `updateMessage`, the two `updateSyncStatus` paths, `clearSyncFlags`, `markDeleted`, `reinsertAsPending`, the delete methods and the bulk delete by message-id list. The naming is the only problem. From the call site alone you cannot tell that `h()` is the read side and `i()` is the write side; I have to infer it from how each result is used. The sibling DAOs are no better, because several of them spell the same two operations differently.

I want one vocabulary across the chat and main DAOs: `getReadDatabase()` for reads and `getWriteDatabase()` for writes. I'm replacing the calls one for one. Each `h()` becomes the read accessor and each `i()` becomes the write accessor, so every method keeps the handle kind it has today. I'm deliberately not reclassifying anything while renaming. The `instanceof SQLiteDatabase` branches, the `synchronized (this)` blocks and the `NBSSQLiteInstrumentation` calls all stay as they are. I could have introduced a small base-class helper that picks the handle from the operation type, but that would move logic around in the same step. A plain rename is easier to review and keeps the behaviour identical.

Some spots deserve care. `updateSyncStatus` with a successful list and `reinsertAsPending` both open a transaction with `beginTransaction()` on the handle they obtain. That handle has to stay the writable one, and the one-for-one mapping preserves that. `exist` and `findByMsgId` open cursors on the read handle, and that also stays unchanged. The bulk delete builds its where clause from the id list before fetching the handle, and that order is untouched. In the other files, `LimitedLinkDao.save` and `LimitedLinkDao.delete` currently go through the read accessor even though they write. Because I'm mapping names mechanically, they still do afterwards. That is worth flagging separately rather than fixing silently inside a rename.

Other pieces have to move together. The helper behind `database` must expose the two new methods for every DAO base involved: `ChatDao`, `MainDao`, and whatever `LimitLinkDao` extends. I still need to check whether the helper's new read accessor returns the same object `h()`, `getReadableDatabase()` and `getReadableDb()` returned, and likewise for the write side. If one of those old methods did something extra, such as opening lazily or switching per account, the new accessor has to do the same. `LimitedLinkDao`, `BrasaBexDao`, `RedPacketStatusDao`, `ChatGroupHelpDao` and probably a few more DAOs need the same rename. Whether the old names get deleted or kept as deprecated forwarders depends on what else still calls them, and that needs a search.

The compiler catches most mistakes here, since any leftover `h()` or `i()` call on a helper that no longer has them fails to build. It cannot catch a read/write swap, though, because both accessors return `SQLiteDatabase`. That is why I'm checking each call against what the method does rather than trusting a search-and-replace.

For tests, I want a round trip against a real database for this DAO. Insert a `MessageFileInfo`, confirm `exist` and `findByMsgId` see it, then update it and mark it deleted and check that `listByConversation` excludes it. Run `updateSyncStatus` and `reinsertAsPending` over a short list to exercise the transactional paths, then finish with `deleteByConversationId` and `deleteAll`. Those tests pin down that every write still lands on a writable handle and every read still sees the committed data.